In the sticker duration panel, tapping "change" should open the shared sticker picker over the edit preview. Picking a sticker there should add it to the video using the start and end times already set in the panel. Today this does not open the picker or deliver the chosen sticker.

Right now the `btn_change` handler calls a transaction method named `lsMnbA`. That name is unclear, and I can't rely on it being a real `FragmentTransaction` call. It also passes only the fragment itself to a one-argument `StickerFragment.newInstance`. On the other side, the result arrives through `onTextInput(String)`, which the picker probably never calls. I'll use the `StickerFragment` from `app.media` and call `newInstance(null, this, R.id.layout_edit_preview)`, so the picker knows its host and its container. I'll rename the override to `onAssetSelected`, and it will still forward the asset to `addStickerFromAsset` with `startSeconds*1000`, `endSeconds*1000` and `isNewSticker`.

I'll use `add` rather than `replace`, together with `addToBackStack`. This keeps the duration panel alive underneath, so its time window and `isNewSticker` survive, and Back returns to it. I still need to check what the null first argument means to the picker.

A test should check two things. After `btn_change`, the fragment in `layout_edit_preview` should be a `StickerFragment`. Choosing an asset should add a sticker to the store with the panel's start and end in milliseconds.